The order list's paginators no longer build, because they call adapter and presenter methods under names that have since been renamed. Scrolling to the end of the actual-orders list needs to show the loading indicator again, request the next page, and hide the indicator afterwards, the same way it behaved before the rename.

Today ActualOrdersPaginator does three things. It posts a runnable that calls addLoadingFooter on the fragment's actual adapter. It calls loadPage(actualPage + 1, false) on the presenter and then increments actualPageIndex. Later it posts a runnable that calls removeLoadingFooter. The adapter's loading methods are now addLoading and removeLoading, and the presenter's page request is loadOrders with the same two parameters: the page number and a flag where false selects the actual list. The old names are probably gone, so this class has to follow them. The FinishedOrdersPaginator is its mirror image and needs the same renames, passing true.

I am keeping the logic exactly as it is. The page is still actualPage + 1, the flag is still false, and the index is still bumped straight after the request, so a repeat scroll fails the equality check and sends nothing. I won't add wrappers under the old names, because that would leave two names for one operation. A test should pin down that crossing the threshold triggers one loadOrders(page + 1, false) call, that the footer is added and removed, and that a second call at the same index requests nothing.